MainActivity still reads the shared ad config through names like interstitialType, redirectUrl, bannerType and admobBannerId. The config entry that the splash activity loads into adConfigs exposes its values under numbered setting fields instead, and the new match info screen already reads them that way. As a result, the main screen no longer lines up with the config model. The main screen should read every ad and link setting from the fields that actually hold it: interstitial choice, open-on-start link, Qureka banner images, native banner, and FB and AdMob banner and interstitial ids. Its behaviour should stay exactly as it is now.

Right now MainActivity pulls every decision from Live_Cricket_TV_Splace_Activity.adConfigs.get(0) using descriptive field names. Those decisions are: which interstitial network to use before opening Main_Page_Activity, whether to open a custom tab at start, whether to show the Qureka image banners, which native banner network to load, and which ids the FB and AdMob banners and interstitials use. The config entry now carries these values as setting fields. The new matchInfoActivity reads setting36 for the native banner type, setting29 for the FB native banner id and setting71 for the AdMob native id. MainActivity is the odd one out and needs to follow the same model.

The fix is a one-to-one re-pointing of each read, keeping the control flow unchanged. The interstitial type becomes setting42, with setting68 as the AdMob interstitial unit and setting94 as the FB interstitial placement. The open-on-start switch becomes setting48, and setting3 is the redirect link that the start tab and both Qureka images open. The native banner type is setting36, with setting136 as its Qureka image, setting29 as the FB id and setting71 as the AdMob id. The banner type is setting101, with setting127 as its Qureka image, setting114 as the FB banner id and setting65 as the AdMob banner id. The comparisons against "admob", "fb", "off", "on" and "qureka" stay exactly as written.

I considered adding descriptive getters on the config class so call sites keep readable names. That would touch the model and every other screen. The new match info screen already uses the numbered fields directly, so matching that keeps one convention across the app. The existing comments describe roles such as redirectUrl and nativeBannerType, and they still read correctly as explanations of what each setting means.

I must not copy mappings blindly from matchInfoActivity. That screen builds its FB interstitial from setting51, while this screen's FB interstitial id should come from setting94. Each mapping here needs to be checked against the config model on its own terms, not inferred from a neighbour. The config class probably declares all thirteen fields as Strings. I still need to confirm each name exists there and holds the value I expect.

The edge cases are the same as before. The switches on setting36 and setting101, and the equals calls on setting42 and setting48, throw a NullPointerException if the value is null. The outer null and size checks on adConfigs stay as they are. The AdMob native branch and the banner branches keep their try/catch wrappers, and the Qureka image loads still swallow exceptions, so a missing image leaves the click handler in place. The fallback of going straight to Main_Page_Activity, when the FB interstitial is missing or not loaded or the type is "off" or unknown, also stays untouched.

A test should fill a config entry with distinct values in every setting field and check that each one reaches the right place. With setting42 set to "off", it should navigate directly. With "admob", the loader should receive setting68. With setting48 set to "on", a view intent for setting3 should start. With setting36 or setting101 set to "qureka", the matching card should become visible, its image should load from setting136 or setting127, and taps should open setting3. The FB and AdMob banner and native paths should receive setting114, setting65, setting29 and setting71. That pins down that no two roles were swapped.